In the star-animation helpers for the find tests, the fields and parameters have misleading names. Both image arrays have generic names like "firstViews"/"secondViews", and the value passed as the star count is called "index". This makes the animation chain hard to follow, and the names should say what each value really is.

FindImageAnimationRunnable holds two ImageView arrays named firstViews and secondViews, misspells the constructor parameter as "firsrt", and stores an int called index. run() passes that int as the third argument to activity.animateStar, with 0 as the starting position. That third slot is the star count, so "index" is wrong. The class doc has to apologise for it ("with the given index passed as the count"). The listener that chains the animation treats the first array as the stars it makes visible and the second as the backgrounds it hides. So I am renaming the fields to stars, starBackgrounds and count, and rewriting the doc to say plainly that it animates count stars from index 0.

This is a pure rename. Argument order and behaviour stay the same, so callers that build the runnable positionally are unaffected. I am keeping the names consistent across the sibling classes: FindImageAnimatorListener, FlashRunnable, SequentialAnimatorListener, and the dialog listener's position, which becomes totalStars. No new test is needed beyond checking that the code compiles and the stars still animate in order.